The City lookups (by id, by name and by region) get their database access through `DataBaseConnector.getHelper()`. They report failures through an unclear logger call, `i.a.a_2.h`. Other model classes are being moved to the connector's instance accessor and to Timber for logging, so City should do the same. That keeps database access and error logging consistent and readable across the project.

Right now `findById`, `findByName` and `findByRegionId` each get a `Dao<City, Integer>` from `DataBaseConnector.getHelper()`. They then build a query on "id", "name" or "regionId". On `SQLException`, the id and name lookups log through `i.a.a_2.h(e, ...)` and return null. The name `a_2.h` says nothing about severity, and the related files use the same pattern. `DataBaseConnector` is moving to Timber too, and Hobby, Language and Profile are moving the same way. I want City to use `DataBaseConnector.getInstance().getDao(City.class)` and `timber.log.Timber.e`, which matches the old call's error-level use. I keep the messages exactly as they are: "Failed to find city by id" and "Failed to find city by name". I also keep the null return on failure, so callers see no change.

I write `timber.log.Timber` fully qualified instead of adding an import. That keeps the edit local to the three methods and matches how Profile writes it. `getInstance()` should hand back the same helper that `getDao` is called on. I still need to confirm it and check that no caller still depends on `getHelper()`. The `findByRegionId` catch block also needs a look for any leftover old logger call. A test should check that an existing city is found by id and by name and that region filtering returns the matching rows. It should also check that a forced `SQLException` returns null and logs at error level with the unchanged message.